The web phone registration service still refers to its notifications by bare numbers. It uses one number for the registration foreground notification, repeated in onDestroy, in the existence check, in the notify call and in both startForeground paths. It uses another number for the dismissable call notification it cancels when a call ends. The project already keeps notification IDs in one shared place, so this service can drift out of step with the rest of the app. It should use those shared IDs so every component agrees on which notification is which.

Right now the service hard-codes 1000 as the ID of its registration notification. That number appears in several places. onDestroy cancels it through AppUtils.cancelNotification. startForegroundService checks AppUtils.isNotificationExist and then calls notificationManager.notify. It is also passed to ServiceCompat.startForeground on the special-use branch and to plain startForeground on the other branch. Separately, onCallTerminated cancels notification 2, which is probably the dismissable call notification that other call code posts. None of these numbers is tied to a name, so nothing here guarantees they match the IDs other classes post with.

The cause is plain duplication of literals. If someone changes the registration ID in one spot, or changes the call notification ID elsewhere, this service will silently cancel or update the wrong notification, or fail to find an existing one. The project already has a Constants class with named notification IDs. I will use Constants.NOTIFICATION_WEBPHONE_REGISTRATION and Constants.NOTIFICATION_DISMISSABLE_CALL instead of adding local static fields in this service. Local fields would still leave two sources of truth. I do need to confirm that those constants currently hold 1000 and 2, or whatever value the code that posts those notifications uses. Otherwise this stops being a pure refactor.

Consistency matters most for the foreground notification. The ID passed to startForeground, to notify when updating, to isNotificationExist and to cancelNotification in onDestroy must all be the same value. If they differ, the update path would post a second notification, or onDestroy would leave a stale one behind. Replacing every occurrence together keeps them aligned. The channel ID string "NOTIFICATION_WEBPHONE_REGISTRATION_CHANNEL_ID" is a separate concern and I'm leaving it as is. The only import change is the new Constants import. I should still check whether other classes use the same bare numbers and should later move to the constants too.

For testing, I want to pin down a few things. Starting the service should post the foreground notification under Constants.NOTIFICATION_WEBPHONE_REGISTRATION. A second start should update that same notification rather than add one. Destroying the service should remove it. Ending a call should clear the notification posted under Constants.NOTIFICATION_DISMISSABLE_CALL.